When the text passed to AdaptiveEntryGateText changes, the component keeps the typography tier and "ready" state it settled on for the old string. New text should be re-measured from the short tier upward. Otherwise a different string can render with a wrong size or clamp.

Right now currentTypography and isReady are remembered with no keys. They start at shortTypography and false, and the onTextLayout callback moves the tier as it measures line counts. Once isReady turns true, maxLines clamps to the tier's limit. When the composable recomposes with a new text, none of that state resets. The new string is laid out under the old tier and already clamped, so it is never measured at full line count, and onLineCount reflects a truncated layout.

I'll key both state holders on text so a new string restarts at the short tier with unlimited lines. I'll also add text to the keys of the remembered onTextLayout lambda. That way the callback is rebuilt together with the fresh state rather than being kept from before the text changed. Keying on text is simpler than adding a LaunchedEffect to reset the values by hand.

The sibling AdaptiveEntryGateText, which uses isOverflowing and onLineCountDetermined, has the same problem and needs the same keys. A test should swap the text from a long string to a short one (and back) and check that the tier and the reported line count match what a fresh composition would produce.